When the carrier SDK returns no confirm session for the current user or network, the caller's callback never receives a continue status, even though playback still proceeds. Callers waiting on that status may stall or misreport. Every completed carrier check should report continue.

Right now the method destroys any previous state and asks `CarrierSDK` for a confirm session. It notifies `callBack` with `ConfirmContinueStatus` only when both `mConfirmSession` and `callBack` are non-null. It then calls `outPlayerControl.carrierComplete()` in every case. So when there is no session, the player is told the carrier step finished, but the callback hears nothing. A listener that gates UI or state on `onStatusChanged` is left waiting, even though "no session" means the operator has nothing to confirm.

I drop the session check from the condition and keep only the null guard on `callBack`. I also merge the two comments into one that explains both outcomes. I considered a separate status for the no-session case, but both paths lead to the same continue outcome. The call order stays the same: the callback fires before `carrierComplete()`.

Callers that assumed continue implies a live session probably need a look. A test should pin down that a null session still yields exactly one `ConfirmContinueStatus`, that a non-null session keeps yielding it, and that a null `callBack` does not throw.